The campus tender picker uses the generic tender type, but the campus tender list the app loads and keeps is made of campus tenders. So the picker does not line up with the data it is meant to show and select. It should list, select and report campus tenders directly.

Today CampusTenderAdapter takes a List<Tender> and a click callback typed on Tender. Its view holder's bind takes a Tender, the full list and the callback. It sets the name, the radio's checked state from isSelected, and handles clicks. The view model keeps campusTenders, availableTenders and their signals as List<CampusTender>, and the use case that fetches tenders returns CampusTender. So the campus picker is typed against the wrong model. I retype the list, the callback and bind's parameters to CampusTender. This assumes CampusTender has the name and isSelected that bind uses, and I still need to check that. The bind body otherwise stays the same.

The generic Tender rows still need somewhere to live. I won't make one adapter generic over both types. Instead, TenderSelectionDialog gets its own TenderListAdapter for Tender. Whoever builds CampusTenderAdapter and handles its clicks has to pass CampusTender now, so those call sites need a look. A test should check that a row tap reports the CampusTender at that row, and that selecting a row leaves exactly one tender flagged.